On the promotion zone screen, a successful promotion settings response that carries no settings data makes the screen crash. A missing payload should instead be treated like a failed request: the top banner stays hidden and no rule menu appears.

In the queryPromotionSetting callback, onResponse checks only resp.getCode() == 200, then casts resp.getData() to PromotionSetting and immediately calls setting.getItemImg() to pass to mPromotionGoodsAdapter.setImgbg. If the server answers 200 with an empty body, setting is null and that call throws a NullPointerException. The existing comment already says that anything other than a 200 response should leave the banner hidden and add no rule menu, so a null payload belongs on that same path.

The smallest fix is to add resp.getData() != null to the existing condition and reword the comment, so no new branch is needed. Handling null later in the block would scatter checks across every use of setting. Other uses of the setting field elsewhere in the activity probably need a look, because the field now stays unset in this case. A test should feed a 200 response with null data and assert no crash, no banner and no rule menu, and also confirm that a normal 200 response with data still applies the settings.